The articles fragment carries small pieces of redundant code that lint and the IDE keep flagging. One is a temporary variable in onCreateView that is returned straight away. Another is an unnecessary cast on the result of findViewById. Tidying these up would quiet the warnings and keep the code easier to read, with no change in behaviour.

In onCreateView the fragment inflates fragment_articles into a final local named view and then returns it at once, so the local adds nothing. In onViewCreated it looks up native_article_rv and casts the result to ArticlesRecyclerView before assigning it to rv. With a compile SDK whose findViewById is generic, the target type is inferred from the field. That makes the explicit cast redundant and a source of lint noise, so I return the inflated view directly and drop the cast. The margin setup that follows works on rv.getLayoutParams() and does not depend on either edit.

This is part of a broader cleanup. In the recycler adapter the bare 16 in the SDK_INT check becomes Build.VERSION_CODES.JELLY_BEAN for readability. Dropping the cast relies on the project building against an SDK with the generic findViewById, which is probably already the case and worth confirming. Nothing changes at runtime, so a build plus a quick check that the articles list still renders with its card margins is enough.